The settings screen test still covers the own-hashtag text dialog. It sends a dialog result through the activity and expects the preference summary and the stored hashtag text to change. That part is being taken off the settings screen, so the test should stop depending on the hashtag picker, its request code, preference key and stored value. It should cover only the dark mode and unit lists: that each applies the choice, shows it and keeps it.

Right now the test sets a dark mode value and a system unit value on their list preferences and checks the summaries. It then builds a Bundle with "text" set to "travel" and calls activity.onDialogResult with R.id.rc_own_hashtag_text_picker and DialogFragmentCallback's RESULT_OK. It expects the "key_own_hashtag_text_picker" summary to read "#travel" and getOwnHashtagText() on the application settings to return "travel". That block ties the test to the hashtag picker's request code, its preference key and its settings field. Once the hashtag entry leaves the settings screen, those references stop resolving or stop meaning anything.

I am trimming the test rather than rewriting the hashtag check, because the feature no longer belongs to this screen. Whatever still reads or writes the hashtag text elsewhere is not this test's concern, and I'll look at whether it needs its own coverage. Dropping the block leaves the Bundle and DialogFragmentCallback imports unused, so they go too. The class comment should now describe only the two lists. Whether the preference XML, the R.id request code and the activity's onDialogResult handling for it are removed in resources or elsewhere still needs a check, so the build stays consistent.

What the test keeps pinning down is unchanged. Choosing a dark mode and an imperial unit updates each preference's summary. The application settings then report DarkMode.OFF and SystemUnit.IMPERIAL, so both values survive beyond the UI.